The homework screen crashes when the server returns an assignment with no questions, or with no question list at all. Opening such a homework should not crash. The screen should load, hide the spinner, and show a 0 count, without trying to set up a question. This matters because an empty or malformed assignment currently takes down the app instead of just showing nothing.

Right now the response handler reads `allTestRetData.getTestList().size()` to set `totalCount` before it assigns `testList`. A null list therefore throws right there. When the list is non-null but empty, `pagerChanged()` guards only its first read. It then calls `testList.get(index).getOPTIONS()` unconditionally and fails on an empty list. The second handler repeats the option-visibility checks. After it hides `pbLoading`, it probably reads the first question the same way, so it fails on an empty list too.

My fix is to assign `testList` first and fall back to an empty `ArrayList<AllTestData>` when the server sends null. Then I derive `totalCount` from that one list, so the label and the "next" bound always match what the adapter shows. In `pagerChanged()`, I turn the size check into an early return rather than spreading guards across each option test. The loading handler gets the same early return, placed after the spinner is hidden so the spinner still disappears. The existing `testList != null` check becomes redundant but harmless. A test should feed a null list and an empty list through the response path. It should assert no exception, a "1/0" label (index + 1 over totalCount), and the spinner gone. It should also confirm that a normal list still sets up the first question.